Several code paths in this class still refer to coroutine and state-flow types through short, unclear names: D2.N_2 for the state holders, A2.q0_2 for a launched job, and H2.e_2 for a dispatcher. Their methods have the same problem, for example i for the compare-and-set and v for a completion handler. This makes the state-update retry loops and the job cleanup hard to read and review. Other parts of the project already use the standard kotlinx coroutines names. This class should use them too, and its behaviour should stay exactly as it is now.

Right now ActionTask declares its locals with opaque types and calls opaque methods on them. openWallet reads owner's state as a D2.N_2 and loops on state.i(value, copy) until the copy of HostingPanel is stored. So i is plainly a compare-and-set, and the holder is a MutableStateFlow. In the nick-submit path, the job returned by importSkin or its sibling is typed A2.q0_2, and job.v(new StateSetter(loading, 23)) attaches the handler that resets the loading flag when the job ends. That handler is invokeOnCompletion on a Job. The delete-world path keeps A2.N_2.a in a local typed H2.e_2, which is a dispatcher.

I am renaming only the declared types and method names. The types become kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher. The calls become compareAndSet and invokeOnCompletion. I am not rewriting the loops into an update helper, because that would change how they read against the sibling classes and could hide the retry. The launch call A2.F_2.t and the H2.d_2.f argument stay as they are. I use fully qualified names so that no imports have to change here.

The same rename has to reach every place that reads these state fields. That includes UnitActionFunction, LoaderAction, Callback, ActionRunner and BackupFileAction, since the state fields are now exposed under the kotlinx types. Any remaining uses of i or v on these holders still need a look. For testing, the file should compile, and a check should confirm that the wallet flag still flips through compareAndSet and that loading goes back to false when the import job completes.